The image binding helpers no longer live as static methods on `TextBindings`, so the sweeping app-icon view still calls the old API and falls out of step with the rest of the UI code. It should set its icon source and both mask keys through the current binding API, with the same images and glow layout as before.

Right now `SweepImageView` imports `TextBindings` and calls `TextBindings.setSrcKey(appIcon, "NewAppIcon.png")`. It assigns `maskKey` directly on itself and on `glowContainer`. The binding helpers are becoming Kotlin extension functions, and `PassesView` is moving to `imageView.setUrlAvatarImage(...)` the same way. So here I import the `setSrcKey` extension and call `appIcon.setSrcKey("NewAppIcon.png")`. For the masks I call `setMaskKey(...)` with "NewAppIcon.png" and "NewAppIcon_edge_glow_mask.png" instead of assigning the property. I still need to confirm that `MaskedFrameLayout` exposes that setter and that it triggers the key-based load. `MaskedFrameLayout` is also losing its `internal` modifier. That is probably needed because this view, or a subclass, exposes it as a supertype outside the module.

Everything else stays as it is: the `iconSize` lookup, the order of the `addView` calls, and the glow at 1.3 times the icon size, centered. The mask load now goes through the localization asset loader rather than the image loader. That loader probably needs to resolve these same two keys, which should be checked.

A test should confirm three things after construction: the app icon receives its image for "NewAppIcon.png", the view's own mask resolves from that key, and the glow container's mask resolves from the edge-glow key.